When the speakers (or sponsors) reply can't be parsed, the app tries to show the network-error snackbar from the background loading task. That is UI work off the main thread and can crash or misbehave. The error message should still appear, but shown safely from the main thread.

Right now LoadSpeakersAsync parses the JSON in doInBackground. On a JSONException it prints the stack trace and calls SnackbarHelper.make on mainActivity.coordinatorLayout right there, on the worker thread. Touching views off the UI thread is probably what makes this unreliable. The other steps of the task already split the work: parsing happens in doInBackground, and speakerList is assigned from loaded in onPostExecute. The error report should follow that same split.

I'll have the catch block print the stack trace and set a boolean flag on the task. onPostExecute then checks the flag first and shows the snackbar there. I could have used runOnUiThread inside the catch instead, but a flag reads more simply and keeps all UI work in one place. If parsing fails before loaded is set, loaded stays null, speakerList is left untouched, and the no-content handling in onPostExecute still runs. LoadSponsorsAsync in SponsorsFragment has the same issue and gets the same fix. A test should feed malformed JSON and check that the snackbar appears without a threading error.